When MoPub initialization is triggered while no activity is in the foreground, the caller waits forever and never continues. It also risks crashing. Starting MoPub with no tracked activity should log the failure and let the caller carry on normally. Ad setup must not hang the app's startup flow.

Today initMopub suspends in suspendCancellableCoroutine and launches a block on MainScope that reads activityTracker.activity through checkNotNull. When no activity is tracked, that check throws inside the launched coroutine, not in initMopub itself. Nothing resumes the continuation, so the caller stays suspended forever. The exception also escapes a MainScope with no exception handler, which probably ends up at the uncaught-exception handler. Resuming through MopubInitListener only happens after MoPub.initializeSdk has started, and it never starts here.

I'll wrap the check and the initializeSdk call in a try/catch inside the launched block. The catch logs with Timber.e and resumes the continuation with Unit, guarded by isActive so a cancelled or already-resumed continuation isn't touched again. I prefer resuming with Unit over resuming with the exception: callers treat MoPub as optional and should simply proceed. The catch needs the kotlin.coroutines.resume import.

The test calls initMopub with no tracked activity and a hand-written Continuation. It should pin down that resumeWith is invoked with Unit.INSTANCE and that the tracker's activity is still null.